The notification toggle subscribes to and unsubscribes from the "starline" topic through calls that read as FirebaseMessaging.c().h(...).b(...) and .k(...). Nobody can tell what these do without digging. The Firebase topic calls should read clearly, so the subscribe/unsubscribe behaviour is obvious to whoever maintains it.

Right now onCheckedChanged in NotificationToggleListener does a null check on target. Then, when the switch is checked, it calls FirebaseMessaging.c().h("starline") and attaches TopicSubscribeListener through b(...). When unchecked, it calls k("starline") and attaches SettingsSaveListener(target, 1). One branch even spells out the fully qualified class name. The behaviour is fine, and the short names are the only problem. I'll use getInstance, subscribeToTopic, unsubscribeFromTopic and addOnCompleteListener, keeping the same topic string and the same listeners.

This can't be a local rename, because the listeners have to be real OnCompleteListener<Void> implementations for addOnCompleteListener to accept them. The sibling toggles (SettingsToggleListener, TopicToggleListener) and the splash chain classes EventLoader, ActionCallback and s3.k_2 need the same treatment in the same pass. TopicSubscribeListener and SettingsSaveListener probably need checking too. A test should confirm that checked subscribes and unchecked unsubscribes from "starline", with the right listener attached each time.